The reward end card no longer lines up with the shared widgets and interfaces the rest of the reward page uses. Its close bar, privacy footer, wipe overlay, click listeners and overlay-restacking hook still use the old names and the old source of wipe settings, so it falls out of step with the other reward views. The end card should build against the current interfaces and keep working exactly as before: close hidden until allowed, privacy shown in portrait, swipe-to-click on the wipe overlay, and gated install-card clicks still reaching the ad's click handling.

EndCardView sits on RewardEndingView and wires several collaborators: a close component it hides at construction and toggles through hideClose and showCloseButton, a bottom privacy layout it binds when AdUtils.hasPrivacyInfo passes, a SlideHintView wipe overlay built in initWipeView, and an install card whose clicks pass through AdValidator.canClickInstallCard before reaching clickListener. Each of these talks to an API that is being renamed or reshaped in the same effort, so this class has to follow or it stops compiling.

The wipe overlay is the substantive part. Today initWipeView reads adData.getWipeInfo(), checks isEnabled(), passes the wipe info to the SlideHintView constructor, and reads the slide config and slide area from it. The updated SlideHintView takes an ActionInfo, so I read everything from adData.getActionInfo() instead: the guard becomes a null check plus isWipeEnabled(), and getSlideConfig and getSlideArea come from the same object. The slide config's accessor becomes getDistanceThreshold, matching SlideHintView.setDistanceThreshold, which treats the value as dp. The fallback of 10 when there is no slide config stays as it is. The overlay treats a null slide area as the whole view, so a missing area still yields a usable overlay.

The listener interface's callback is now onWidgetClick rather than onAdClick; SlideHintView and DownloadButtonView already call it that way. I rename the overrides in the wipe listener and the install card listener, and the forwarding calls to clickListener. The wipe listener forwards to the base class's click handler, now reached as adClickListener instead of clickHandler; that field probably lives in RewardEndingView and I still need to confirm its rename there. Behaviour in that callback stays: hide the wipe view, zero the analysis offsets, then hand off, and only when adData, analysis and the listener are all non-null.

The remaining edits are mechanical: ClickType moves from the model.type package to model.constant, the close component's hide and show become hideCloseButton and showCloseButton, the privacy footer's bind becomes bindData (as on DownloadButtonView), and the overridden reattachViews becomes bringOverlaysToFront, which describes what the posted runnable does better than "reattach". Because that last one is an override, the abstract or base declaration and every caller must be renamed alongside it, or the annotation fails. I considered keeping old names as delegating aliases on the collaborators, but that leaves two spellings for the same operation across the reward views; renaming in place keeps one vocabulary.

Edge cases I keep intact: the close component is still hidden right after layout so the bar cannot be tapped early; the privacy footer stays gone in landscape even when bound; the wipe view is only created once and later calls just reset its drawable; and the install card still ignores clicks unless canClickInstallCard allows them. The handlerJump call wrapped in a swallowed try stays as it is.

A test should pin down that a swipe on the overlay, starting inside the slide area and reaching the threshold, hides the overlay and delivers a click with zero offsets and the SLIDE click type to the base click listener; that no overlay appears when action info is missing or wipe is disabled; that the default threshold of 10 applies without a slide config; that the close button is hidden until showCloseButton; and that install card clicks are dropped when the validator refuses them.